Swipe-menu buttons across the app's list screens each hard-code their own title text size, and many also hard-code their width. Adjusting the look means hunting down every literal, and screens can drift apart. The swipe actions on the borrowing-management list (deliver goods, confirm, repeal) should follow the same shared sizing as the rest of the app. That keeps them consistent and lets one setting change them all.

In the borrowing-management list, the swipe menu creator builds up to three items: deliver goods, confirm, and repeal. Each one calls setTitleSize(16) with the literal repeated inline. The same 16 also appears in many other activities' swipe menus, such as the move-order, inventory, pre-receipt and staff-pay lists. Several of those also repeat a width of dpCpx(88). Changing the look means editing every copy, and one screen is easily missed. So I'm pointing all of these at shared values in the existing Common utility class, SWIPE_SIZE for title size and SWIPE_WIDTH for width, rather than adding a per-screen constant or a dimens resource. Common is already shared across these screens, and a few files need the import added.

In this file I only replace the title-size literals. The widths here aren't the 88 literal the other screens use, so I leave them alone. Titles, colors and click listeners stay as they are. SWIPE_SIZE should keep the value 16, since otherwise every screen changes at once. A check should confirm the constant still yields the same rendered text size, and that the deliver-goods and confirm items, which appear only on some rows, still render.